In the benchmark panel's Threads field, the minimum is 1. Retyping a value by selecting its first digit and typing over it is refused whenever the field would briefly hold a number below that minimum. So typing a 3 over the 1 of "10" beeps and never reaches 30. Users should be able to edit naturally through such in-between values.

Today a limited whole-number field refuses any edit whose result lies outside the minimum–maximum range. In the Threads field, selecting the leading 1 of "10" first leaves "0". That is below the minimum of 1, so the replacement beeps and the user cannot type 30 that way. The cleaner fix lives in the field itself. It takes a number down to zero while it is typed, because more digits can still reach a positive minimum, and getValue clamps such a number up to the minimum. That way callers never see a value below the minimum. Reworking the whole benchmark dialog's editing for this one case would be a poorer fix.

In this benchmark test I pin the user-visible case. I set Threads to "10", select the first character on the event thread, replace it with "3", and check the text reads "30". It would also be worth checking separately that getValue reports the minimum while "0" is showing.